The Particle class uses misleading field names. `scaleX` and `scaleY` are really a horizontal speed and a sign, and `speed` is only the vertical one. Rename them so the fields and `setVelocity` parameters say what they hold. Behaviour must not change.

Today `setVelocity(x, y)` stores its arguments in `scaleX` and `scaleY` and sets `speed` to -7. `update()` adds `speed` to `y`, adds `scaleX * scaleY` to `x`, then increments `speed`. So `speed` is the vertical velocity, which rises by one each tick. `scaleX` is a horizontal magnitude and `scaleY` is a multiplier. In GameCanvas the caller passes ±1 to that multiplier, which makes it a direction. Neither is a scale, and `scaleY` has nothing to do with y, which is confusing.

I'll rename `speed` to `speedY`, `scaleX` to `speedX` and `scaleY` to `directionX`. I'll match the `setVelocity` parameters to these names. This is a pure rename, and the arithmetic and the -7 start stay as they are. The fields are public, so any other code that reads them needs a look and an update. The GameCanvas comment describing the arguments should use the new terms. A test should check that the x and y positions after several `update()` calls are unchanged.